The test suite still carries internal job numbers in its class comments, method names and inline comments ("Job 33", "job33_…", "job 9's notification"). Those numbers mean nothing to anyone reading the tests now. Tests and comments should describe behaviour in plain words, so that names stay readable and don't depend on an old work breakdown.

EventosTest opens with a class comment saying "Job 33: events and agenda…". Its one test is named job33_eventsAreListedCreatedWithCollisionConfirmationEditedAndDeleted. Further down, a comment explains the notification path by pointing at "job 9". The descriptive part of each name already says what the test covers, so the job prefix only adds a cross-reference that readers can't resolve. I strip the prefix and leave the rest of the method name as it is. I replace "job 9's notification" with a description of what it is, the events sync's notification, because that is the case the following lines exercise through frmEventos.GetBaseIntent(menu, true).

The same pattern appears in the works tests. ObrasOnlineTest and ObrasOfflineTest have job26 through job30 prefixes and "Jobs 26-28" or "Jobs 29-30" in their class comments, so I clean those up in the same way. Two offline tests share job28_. After the rename they stay distinct: timerSendsNewWorks… and oneWorkIsSynchronised…. Test bodies stay untouched, so behaviour can't shift. All I need to confirm is that every renamed test still compiles, runs and passes, and that nothing refers to the old names, such as a filter or suite list. That needs a project-wide search for "job".